The demo dialogs pass acknowledgement modes to the mesh library as bare byte literals such as (byte)2, so readers can't tell which mode is meant without a trailing comment. Calls should name the library's own acknowledgement-mode values instead, so intent is clear and stays in step with the library.

In the level dialog, the single-control branch calls MeshService.getInstance().levelSet with the target address, (byte)0, the slider value as a short, and a hard-coded (byte)2 for the ack mode. Elsewhere the same literal carries a "RELIABLE" comment, which is the only hint of its meaning. The library exposes named ack constants in MeshFunc, so I'll use MeshFunc.ACK_TYPE_ALL and import MeshFunc. That is probably the same value as 2, so the behaviour should not change, but I still need to confirm that in MeshFunc.

The same substitution applies in the time schedule, color ball, group and sensor dialogs. In those, the magic unit masks 0x8000FFFF and -2147418113 also become MeshService.UNIT_MASK_ALL. The group branch of this dialog keeps its own call as is. A test should check that levelSet still receives the ack value the device handled before.